The news fragment and its siblings call the pull-to-refresh layout through short, unclear method names such as R(), and handleResponse takes a raw ResponseData. The code should use the refresh library's real, readable calls and a properly typed response so it compiles and is maintainable.

In NewNewsFragment, handleResponse ends a pull-to-refresh on both the success and error paths by calling binding.refreshLayout.R(). That name says nothing, and it probably isn't part of the SmartRefreshLayout API that the sibling CommonFragment imports. The parameter is also declared as a bare ResponseData, although ResponseData is probably generic, so the signature would need ResponseData<*>. I'm replacing both calls with finishRefresh(), which is the library's call for ending a refresh, and I'm rewording the error-path comment so it describes that behaviour instead of naming R(). I'm leaving the unchecked cast to Array<NewsDataModel>? and the data!! alone because they're outside this cleanup.

The same renaming has to happen in CommonFragment and in other files. There, w and k become onRefresh and onLoadMore, w0 and G become setEnableLoadMore and setEnableRefresh, and a0 becomes setOnRefreshListener. A test should check that the refresh indicator stops after both a successful load and an error, and that appending still skips empty results.